The POST helper that returns raw bytes is named `http_Post1`, which tells callers nothing about how it differs from `http_Post`. It should be called `http_PostBytes` so its purpose shows at the call site. While touching these wrappers, the pointless temporary variables should go.

In JHttpUtils, `http_Post`, `http_Post1` and `http_Get` each open a stream through `http_PostIS` or `http_GetIS`. Each then stores the converted result in a local `result` and returns it, using `streamToString` or `streamToByteArray`. The only thing setting `http_Post1` apart from `http_Post` is its return type, `byte[]`, and the trailing "1" hides that. I am renaming it `http_PostBytes`, which mirrors `streamToByteArray` and keeps the `http_` prefix used by its siblings. I am not overloading `http_Post`, because the two take identical parameters and differ only in return type. Java does not allow that.

Inlining the returns keeps the same call order and conversion, so behaviour stays the same, including whatever `streamToString` does with a null stream. The rename breaks any existing caller of `http_Post1`. Those call sites probably exist elsewhere and need a look and an update, since no other code file changes with this. A test only needs to confirm that `http_PostBytes` returns the same bytes the old method did.